The bounds type's field names are unclear: `x` does not say whether it is the left edge, and `extent` does not say which dimension it measures. The bounds type is getting clearer names, and text wrapping inside a shape must keep using the same left edge and horizontal span.

TextWrapper reads the path's bounds once into a holder. It takes `x` from the bounds as the starting column, and for each row it passes `containerBounds.extent` to `intersectLeft` and `intersectRight` as the scan span. It already caps the usable width with `getWidth()`, so a width-like value is clearly what the row intersection needs. With the bounds fields renamed, these reads have to point at the left-edge field, `minX`, and the horizontal-size field, `width`. I am assuming `extent` held the same horizontal size, but I still need to check that in the bounds class rather than take it for granted.

I keep the single bounds read and the holder reuse as they are, and I touch only the field accesses. Other users of the old names probably exist elsewhere and need the same update. A test should wrap text inside a shape whose left edge is not at zero and whose width differs from its height. That pins down that rows start at the left edge and that the intersections span the horizontal size, not the vertical one.